The to-do list screen does not read cleanly and depends on an indirection layer for its resources. Its network call chains opaque single-letter method calls and unclear class references to pick threads and subscribe, so nobody can tell which thread the request runs on or where results land. Layouts and strings come through a `PortalResources` holder instead of the teacher app's own generated resources. I want the screen to use readable, standard RxJava threading (request in the background, results on the main thread) and the app's normal resource references. Behaviour must stay exactly as it is.

Right now `TodoListActivity` sets its item layout before `super.onCreate`, then sets a title. All of its resources are reached through nested classes of `PortalResources`, such as `LayoutRes.todo_list_item` and `StringRes.todo_title`. In `loadData` it calls `ApiClient.getService0().getTodoList()`, then chains `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and a final `.a(...)` that hands over `TodoListSuccessConsumer` and `TodoListErrorConsumer`. I can't tell from those names what any of the calls does. The click handler matches the item name against the `ele_repair`, `repair`, `salary` and `car` strings to decide which list activity to open. The response handler fills the adapter, or shows `no_data` when the list is null or empty.

The problem is legibility and coupling, not a user-visible bug. The scheduling chain means nothing to a reader. The intent is almost certainly the usual one: fetch on a background scheduler and observe on the Android main thread. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For resources, I'll point at `com.sylevo.tzyjy.teacher.R` directly: `R.layout.todo_list_item`, and `R.string.todo_title`, `ele_repair`, `repair`, `salary`, `car`, `car_apply_title`, `no_data`.

I could keep `PortalResources` and only tidy the Rx chain, but that leaves two ways to reach the same resources. The sibling activities are getting the same treatment anyway: the net notice list, the school yellow page, and the class album list all move to `R` and to named scheduler calls. So I'll take the same approach here so the portal screens stay consistent. I'm not removing `PortalResources` itself in this file. Whether anything else still uses it needs a look before it can go.

A few orderings have to survive. `setItemLayout` must still run before `super.onCreate`, because the comment says to keep that order. The `ele_repair` check must stay ahead of the `repair` check, so a name containing both still opens type 1 and not type 2. While rewriting the repair/salary/car blocks I must keep each `return`, and keep `car_apply_title` as the title for the car list. The `respone != null` guard and the `no_data` fallback stay untouched. The one real risk is the scheduler swap. If the original calls didn't mean io and main thread, adapter updates could run off the UI thread. So I'll confirm the consumers only touch views and rely on main-thread delivery.

For tests, I'd check three things. First, that the to-do request is subscribed off the main thread and its success and error consumers run on it. Second, that a name containing both repair strings opens `RepairListActivity` with type 1 and the `ele_repair` title. Third, that a null or empty list shows the `no_data` message rather than an empty adapter. A build check also matters: every referenced name has to exist in the teacher app's `R`, or compilation fails.